QQ sign-in misreads error responses. A refusal code such as 100030 passes as a successful login because it ends in 0. Any other non-zero code leaves the spinner visible with no result reported. Only code 0 should count as success; every other code should end the sign-in visibly as a failure.

In `OpenIdListener.onComplete`, the check is `values.optString("ret").endsWith("0")`. Any result code ending in 0, such as 10 or 100030, is taken as a login: it hides `loadingView`, stores the open id and calls `fetchUserInfo`. Every other code falls through silently, so `loadingView` stays visible and `loginCallback` never hears back. I'll use an exact `equals("0")` match. Parsing the value as an int is another option, but the string comparison keeps the existing `optString` read. An absent `ret` gives an empty string, which now counts as a failure, as it should.

For any non-zero code, I hide `loadingView` and report `onLoginResult(false, SharePlatform.qq, ...)` with null details, guarding against a null `loginCallback`. Callers that handle the false result probably need a look to confirm they open nothing. The new sign-in test sets a `ret` of 100030 on the profile response. It should pin that the progress view disappears and that no activity is started.